The photo-picking fragment's result handler decides which activity results to forward by comparing against bare integers (10, 11, 12, 41). Nobody can tell which screen each number belongs to, and the codes can drift from the ones callers launch with. The check should name each request, with no change in behaviour.

Right now `onActivityResult` in `PickPhotoFragment` forwards the `photoPath` extra to `returnPhotoResult` only when the result is `RESULT_OK` and the request code is 11, 12, 10 or 41. Similar bare codes are scattered across other result handlers, such as camera, chat, web view, cart, QR scan and registration. Reading any one of them means guessing what the number stands for. I want every handler to refer to the shared request-code constants in `ActivityUtils`. I could add a local enum or private constants in this fragment, but that would only move the duplication around.

The mapping has to stay exact: `CAMERA` for 10, `CHAT_PHOTO_CONFIRM` for 11, `UPLOAD_PHOTO_CROP` for 12 and `ARTICALE_COVER` for 41. I still need to confirm in `ActivityUtils` that each constant holds that value and matches what the launching code passes. The spelling of `ARTICALE_COVER` is odd, but I keep the existing name rather than rename it here. A test should show that these four codes still forward the path and that any other code, or a non-OK result, does not.